The card binding class for the memory card, and several sibling binding classes, do not build against the standard androidx data binding library. They override and call members under short, unclear names instead of the library's real methods, and the icon background is set through a project-local adapter class rather than the library's own. They also lack an override the base class expects. I want this class to compile and behave as normal data binding code: both icons get the alternate pressed-state background on first bind, and pending-binding and invalidation behave as the library defines.

Right now the class overrides D, i, r and t and calls w, C, z and q. From how they are used, these line up with setVariable, executeBindings, hasPendingBindings and invalidateAll, and with mapBindings, setRootTag, requestRebind and getRoot. The logic itself is fine. The constructor maps 6 slots, clears the tags on the left and right icons, tags the root and invalidates. When dirty flag 0x1 is set, the bind step gives each icon the drawable from AppUiHelper.getPressedDrawableAlt using the root's context. The problem is the names and a missing override. Against the real ViewDataBinding, those overrides override nothing and the calls resolve to nothing, so the class cannot compile.

I am renaming each member to its library equivalent and leaving the bodies as they are. For the background I am switching from app.binding.adapters.BindingAdapters.setBackground to androidx.databinding.adapters.ViewBindingAdapter.setBackground, since that is the adapter the library provides. I could keep the local adapter class, but that would tie the generated-style code to a project helper for no gain, and the sibling bindings use ViewBindingAdapter as well. ViewDataBinding also declares onFieldChange as abstract. This layout observes no fields, so I am adding it and returning false, meaning no observable change triggers a rebind. setVariable still returns true for every id, which I am leaving unchanged.

The same treatment applies to AudioCardBinding, LocationDetailBinding and PasswordBinding. LocationDetailBinding also needs notifyPropertyChanged, getBuildSdkInt, the Converters helpers and the app.callback.ClickHandler import. Other binding classes probably need the same renames, which still needs a look. A test should check three things: hasPendingBindings is true straight after construction, executeBindings clears the flag and sets the pressed drawable on both icons, and a second executeBindings without invalidating leaves the backgrounds alone.